The question fragments and their adapter compare page ids, advert-map keys and user roles against bare numbers such as 5, 3, 20 and 2. This makes the code hard to read and easy to get wrong. Each of these values should be replaced with a named, shared definition so their meaning is obvious, while behaviour stays the same.

In AboutMeFragment the constructor sets curFrament to 5, and setAdvertData takes its text link from advertMap.get(3). Nothing ties those numbers to the "about me" page or the "about me" text-link advert. Other code branches on the same ids. QuestionFragment checks curFrament against 3 through 6 and Global.Role against 2, and the adapter checks for pages 1 and 7 and for roles 1 through 4. If one site drifts out of step with the others, nothing reports it. I'm replacing each literal with a named entry in the com.example.constant.Constant class, which the adapter already uses for advertPos. I'm not giving each fragment its own private constant, because the same values are compared across fragments, the adapter and MainActivity.

The names have to keep the exact values. FRAGMENT_PAGE_QUESTIONABOUTME must stay 5 and TYPE_QUESTIONABOUTME_TEXTLINK must stay 3. Otherwise the deferred init check in QuestionFragment and the advert lookup break without any error. EssenceFragment, QuestionFragment, QuestionAdapater and MainActivity need the same treatment, and any other files that use these numbers probably need a look too. A simple test should check that each constant equals the literal it replaces.